The random helpers in MathUtil carry several overlapping names. There is randomInt with one argument, randomInRange with two, and in some places a two-argument randomInt that does the same job. Screen shake is also triggered under misleading names: a sprite's showFrame in some places, the scene's spawnWave in others. The monster and boss code is therefore hard to read and easy to get wrong. The aim is one consistent vocabulary across the monster classes, with gameplay unchanged: the same ranges, the same odds and the same shake strength and duration.

In this boss class, MathUtil is called under two names today. randomInt(100) picks the attack roll: below 50 goes to sequence 2, below 80 to sequence 5. randomInRange(a, b) is used for summon counts, shot counts, jump offsets, stone scatter and the split spawn. When the golem lands, it calls getSprite().showFrame(6, 1). That name suggests picking an animation frame, but the call sits next to the landing hitbox and the Bzmax effect, so it is probably the screen shake that goes with the slam.

The rest of the project is moving to a single overloaded MathUtil.random. Its one-argument form replaces randomInt(n) and its two-argument form replaces randomInRange(a, b). The shake is to be requested through the scene as getScene().setSway(strength, duration). ShooterWave, SpawnerTurret, SpreadShooter and BossMonster all get the same treatment, and BossMonster's getScene().spawnWave(4, 1) also becomes setSway. I'll follow that convention here so the golem doesn't stay the odd one out.

A simpler option would be keeping randomInRange as an alias, but that keeps the ambiguity this work is meant to remove. I rename every call site instead. The arguments stay exactly as they are, so the mapping has to hold to the boundary. random(a, b) must include both ends, as randomInRange did. Otherwise summons = random(2, 3) could lose its three-jump case, and BossSixSplit's random(3, 4) would change. random(n) must mean 0 to n-1, as randomInt(n) did, so the 50/30/20 roll split holds. BossMonster had a two-argument randomInt(-16, 16) that is also becoming random(-16, 16), so the two-argument overload has to cover both old meanings. I need to check in MathUtil that the old two-argument helpers really had the same inclusivity before merging them. Negative lower bounds such as -120, -64 and -8 need to work too.

For the sway, the golem's old call was made on its sprite and the new one goes to the scene. I have to confirm that setSway(6, 1) on the scene gives the same intensity and length the player felt before, and that getScene() returns the scene that owns the camera here. ShooterWave takes the same step. The frame-10 jump logic, which decrements summons and repositions the golem, only changes its random calls.

A test should seed or mock MathUtil and check three things. First, random(2, 3) returns both 2 and 3 and nothing else. Second, random(100) stays within 0 to 99. Third, a golem landing at frame 8 still triggers exactly one sway call with (6, 1) and spawns eight StoneEffects.